This dialog's code reads poorly. The createConfig override names its parameter "builder", but what it receives is a DialogConfig, not a builder. The welcome text is also held in a throwaway local before it is used once. Please tidy this file as part of the wider naming and readability cleanup. Nothing about the dialog's behaviour should change.

In FirstPrivacyDialog, createConfig takes a BaseDialogFragment DialogConfig and names it "builder". It sets isCanCancel and isCanCanceledOnTouchOutside to false, isShowDimBg to true and gravity to Gravity.CENTER, then returns the same object. Nothing there is built, so "builder" misleads anyone reading the override. Renaming the parameter to config matches its type. Java overrides bind by signature, not parameter names, so the base class and other subclasses are unaffected. I'm keeping the existing comment, because non-cancellable behaviour is the point of this dialog.

The second spot is content. It concatenates "欢迎来到", the app name, a newline and the privacy string, and then passes the result straight to TextUtil.buildAgreementText. Inlining the expression leaves the string exactly the same. The following setMovementMethod call with LinkMovementMethod stays in place, so the clickable spans still respond. The rest of the cleanup touches other files in the same way: it renames misspelled or vague identifiers such as getObjcetByKey and noteProxyOp2, and it inlines single-use locals, so their callers need to be checked for anything else that breaks. There is no logic to test here. The only check worth making is that the dialog still can't be dismissed by back or an outside tap and still shows the same welcome text with working links.